The app-wide component's getter names often don't match what they return, so callers have to go by the type, which is confusing and error-prone. Each getter should be named after the type it returns, and every caller, including the driver logs screen, should use those names.

When DriverLogsFragment first initializes, guarded by the initialized flag and retained across configuration changes, it fetches five helpers from the app component. Four of the getter names follow old naming rather than what comes back. getDevicePrefs yields a VtDevicePreferences, getDriverDailyUtil a DriverDailyManager, getDvirUtil a DvirManager, and getEquipmentUtil an AssetManager. Once the component's getters are named after their return types, these calls no longer compile. They need to become getDevicePreferences, getDriverDailyManager, getDvirManager and getAssetManager. getUserUtils already matches its type and stays as it is.

I'm keeping the fragment's field names (devicePrefs, driverDailyUtil, dvirUtil, equipmentUtil) unchanged. They are private, probably referenced throughout the fragment, and renaming them would widen the change without any benefit here. The same call-site updates are needed in the PDF generator, the roadside inspection screen and other callers. A build is the main check. Beyond that, a test should confirm that the fragment still receives the same component-provided instances and fetches them only once, on first initialization.